The per-class stats field `lastIndex` on `HeapObject` is badly named. In the duplicate scanner it holds a packed slot, with the group index in the upper bits and the slot within the group in the lower 20 bits, or -1 once the class is finished. Callers also read it as "still pending". The name suggests some "last seen" index, which misleads anyone reading the scanner or the pending count. It should get a name that says what it holds, with behaviour left unchanged.

In `DupScanner`, setup writes `(groupIndex << 20) + slot` into each class's stats. The tracking check treats a negative value as "not tracked". `add` masks the value with 1048575 to find its per-slot hash tables. When a slot is done, the field is set back to -1 inside a block synchronized on the `ClassInfo`. `ScanState` then adds up `count` for every class whose value is still >= 0, which gives the pending total. None of this is about a "last" index. It is a duplicate-scan slot handle with a sentinel, so I'm renaming the field to `dupSlot`.

This is a rename only. The -1 default, the 20-bit packing, the 1048575 mask, the negative checks and the synchronized reset all stay exactly as they are. I considered splitting the field into separate group and slot fields, but that would change layout and locking for no gain here. Every reader and writer has to move together: `HeapObject`, the four uses in `DupScanner`, and `ScanState`. Other references may exist, so I'll run a project-wide search. Existing tests for pending counts and grouping should pass unchanged. A small check that new stats start at -1 would pin down the sentinel.